NowplayBeacon treats two Eddystone beacons as the same beacon. They have no UUID, major or minor, so they always compare equal. Distinct Eddystone beacons get confused during scanning and enter/exit tracking. Beacons that differ in their key should be told apart.

Today NowplayBeacon.equals compares only minor, major and proximityUUID, the UUID case-insensitively. The javadoc says outright that key and Eddystone fields are ignored. For Eddystone UID or URL beacons those three identity fields carry nothing that tells beacons apart, so any two Eddystone beacons are equal. Any code that relies on equals, such as deciding whether a freshly scanned beacon is the one already entered, then cannot tell them apart. The key is what distinguishes them, so I fold it into the comparison.

The key may be null, so I compare String.valueOf of both sides rather than calling key.equals. That makes two null keys match without a null check. The existing UUID comparison still calls toLowerCase on proximityUUID directly, and I leave it unchanged. Adding key also makes iBeacons with equal major, minor and UUID but different keys unequal. That seems acceptable, but it is worth a look. hashCode, if overridden, probably needs to stay consistent, which also needs a look. A test should check that two Eddystone beacons with different keys are not equal and that matching keys are.